The factory for the outsourced project payment fragment keeps a class-wide static reference to the last fragment it made. That holds on to a fragment, its views and its activity long after they are gone. Each call should simply return a new fragment and retain nothing.

Right now `getInstance(BaseActivity)` assigns a new `ProjectOutSourcePaymentLoadFragment` to a private static field, calls `setBaseActivity` on it, and returns it. Nothing else in the class seems to need that field, since it is only ever written and then returned. The problem is that the static reference stays alive after the fragment is destroyed. Because the fragment holds TextViews and a BaseActivity, this probably keeps the whole activity from being collected until the next call overwrites the field. If two screens ask for instances, the field also points only at the most recent one, which is misleading.

The simplest fix is to delete the static field and use a local variable in the factory. I don't want a cached singleton here, because fragments must not be reused across transactions. Callers still get a fresh instance with the activity set, and they still set "methodName" and "sourceId" themselves. I should grep for any other reference to the field. A test should check that two calls return distinct instances, each with its base activity set.